When a project is opened on behalf of a specific task, the way a notification opens it with an AUTO_OPEN_TASK_ID extra, the user expects to land on that task shown over the project's board. The project board tests do not cover this path, so a regression could go unnoticed: the board might appear with no task opened, or a different task might open. I want this behaviour pinned by a board test so that following a task notification keeps bringing the user straight to the named task.

ProjectBoardTest already drives the board through helpers from ProjectScreens, including openProject, addList and addTask. Every existing test works against the already-open project activity, though. None of them starts a project activity from an intent carrying a task to open. The AUTO_OPEN_TASK_ID path is exactly what a notification uses, so it deserves its own check. The outcome that matters is this: once the board stands, the activity launches the task screen for the named task.

The plan is to open a project first so a peer exists. Then I add a list "Inbox" and a task "Named" in it. Next I build a fresh ProjectActivity with Robolectric.buildActivity, passing an intent with chat_peer set to the peer's uniqueId and AUTO_OPEN_TASK_ID set to the task's randomId. I wait until the content_frame fragment is a HomeFragment, because the task should open only after the board is up. That makes the wait a condition of the test, not just a timing detail.

Asserting on the first started activity would be fragile, since other activities may be started first. Instead I drain shadowOf(opened).nextStartedActivity as a sequence and take the first intent whose FRAGMENT_ID is ProjectIntents.FRAG_TASK. I then check that its PARAM_2 holds the task's randomId. That assumes PARAM_2 carries the task id for FRAG_TASK intents, which I should confirm against ProjectIntents. If no matching intent ever appears, first throws, which fails the test clearly. The test needs new imports for ProjectActivity and Robolectric; no production code changes.